The border entries in the style tables use a type called EmptyCharacterRun. The name suggests an empty text run, which is misleading, since these entries define the border rule for a style group. Give the border definitions a clear type name that reflects what they are. Keep the indices and behaviour exactly as they are.

StyleDefinitions.borders holds six entries: null, index 0, index 1, index 2, null, and index 2 again. BorderStyleLayout and MatrixLayout both pick an entry with (index - 1) / 8, so eight styles share one border, and they pass it into a StyleTriple. ShapeTable and DefaultStyleFactory also build these border objects directly for keys 9–11, 17–19, 25–27 and 41–43. The object is only a small numbered border definition. Calling it EmptyCharacterRun hides what it does, and the comments in those tables still call it a "character run" or "run".

I'm renaming the type to RulerDef rather than adding a wrapper or alias. Keeping two names for one concept would leave the confusion in place. Every constructor call and declared type has to move together: the borders array here, the locals in both layouts, both style tables, and whatever else is built on the type, which still needs a search. The StyleTriple constructor parameter probably changes as well. A test should pin down that each style id still resolves to the same border index, including the null slots at positions 0 and 4.